Two problems show up in the kill notification service. When a bind produces a connection while one is already held, the extra connection stays bound and is silently dropped, so it leaks. Also, notification failures reach the error reporter without a usable stack trace.

In the bind path, `KillNotificationFsadConnection.bind(service)` runs inside `runBlocking` and the result is stored with `compareAndSet(null, it)`. When that returns false because another connection is already held, the code simply returns. The new connection was bound but is never registered and never stored, so nothing ever unbinds it. The fix is to call `service.unbindService(it)` before returning. I would rather release it at that point than swap it in, because the held connection already has its callback registered. I'm assuming the connection is a ServiceConnection that `unbindService` accepts. That needs a check, and so does how unbinding interacts with any teardown code. A test should run two binds and assert that exactly one connection stays bound and gets a callback, while the other is unbound.

Separately, the notification catch block builds its message with `${e.printStackTrace()}`. That call returns Unit and prints to stderr, so the reported message ends in "kotlin.Unit" and carries no cause. I'll pass `e` as the cause of the RuntimeException instead, so the reporter gets the full chain.